ProcessViewModel extends an unclear base class, h0_2, and keeps its app list and memory state in fields of an unclear type, t_2. Readers cannot tell what lifecycle or observation behaviour these provide. The class should plainly read as a standard AndroidX ViewModel that exposes observable, mutable LiveData.

Right now ProcessViewModel extends androidx.lifecycle.h0_2 and declares appsData, memoryData, apps and memory as t_2. Going by how the loading coroutine uses t_2, as a target it pushes results into through j(obj), these are probably the ViewModel base and MutableLiveData. I'll switch the base class to ViewModel and the four fields to MutableLiveData, keeping the generic arguments List<AppEntry> and MemoryUsage where they already exist. The raw types on apps and memory I'll leave as they are so this stays a rename and changes no behaviour. The static UNIT_BASE block stays as it is.

Callers have to match. LoadRunningAppsCoroutine reads processviewmodel.memoryData into a local, so its liveData field and locals should become MutableLiveData as well. Anything else that still refers to h0_2 or t_2 needs a look. A compile check across the package is the main test. A small test that posts a value into appsData and observes it would confirm the type is correct.